On the mall coupon purchase screen, two things go wrong. If the quantity or price fails to parse before the product info has loaded, the screen crashes. After a product reload, the previously chosen coupon stays selected even though the displayed amount is reset. Both cases should leave the screen in a clean, consistent state.

In the catch block of the amount calculation, the fallback sets allprice from bean.getPrice(). If bean is still null, because the product response hasn't arrived yet, that fallback throws a NullPointerException. Guarding it with a null check is the minimal fix. When bean is null, I turn mSwitch off and break out of the enclosing switch, since there is no unit price to fall back to. I'll confirm that the break lands in a switch and not a loop.

In the product-loaded branch, the code already turns the switch off and recomputes allprice as price × quantity. The comment there says earlier coupon deductions are dropped, but couponId and couponNum keep their old values. A later submit could therefore still send a stale coupon that no longer matches the displayed amount. Clearing both to null keeps the state in line with the display. I prefer this to recomputing with the old coupon, because the coupon may not apply to the reloaded product.

A test should cover two cases. First, a parse failure with no bean should not crash and should leave the switch off. Second, after a reload, the coupon fields should be null and the amount should equal price × quantity, for example 12.50 × 3 = "37.50".